When the app connects to MQTT and subscribes, it asks every device for its current status, but it does not ask the energy monitoring unit for its energy reading. That request only goes out on another subscribe path. So a household with an energy monitor can show no reading after connecting. After each successful subscription, the app should also request the energy reading.

Today the only place that sends the energy request is the `fromSubscribe` branch of the action listener in `MqttClient`. It builds a `DeviceListModel` and looks up the `device_table` row whose `product_category` equals the `energy_monitoring_unit` string. If that category matches, it calls `BaseString.sendData` with the frame "ENERGY" + secure_code + "R01" + "M01" + "EMA". The `onSuccess` of `subscribeTopic(pos)` is different: it publishes the "HIOOB1Q" status query for the devices in `deviceListModel` and then clears the model, but it never sends the energy frame. A plain connect-then-subscribe therefore leaves the monitor unasked. I am pulling the lookup-and-send into one private helper so both places share it, rather than copying the block into `subscribeTopic`. I call the helper after the status queries in `onSuccess`.

The category check is what guards a household with no energy unit. The lookup probably returns an empty record there, and the comparison should then fail, so nothing is sent. That needs a look at `getSingleData`'s behaviour on an empty cursor. `subscribeTopic` runs per client position, so the request may go out more than once on a multi-client connect. That seems harmless for a read request. A test should connect a household that has an energy unit and check that the broker receives the ENERGY…EMA frame after subscribing. It should also check that a household without one sends no such frame.